ContextualColorsInfo does not build against the new Color3 helper, which offers only isEqual and describe for packed Compose colour Longs. Its hashCode and toString lean on a hash seed, a mixing helper and string-builder utilities that the project does not provide. Both methods should keep working with plain Java, and the readable output should stay unchanged.

Today hashCode reads Color3.hashSeed into a local it never uses. It then chains HashMixer.mix over background, contentDefault, contentMuted and contentIcon, and adds Long.hashCode(borderButton). toString builds its text through StringBuilderFactory, StringBuilderAppender and StringBuilders.finish. Color3 now exposes only isEqual and describe, so the seed is gone, and the other helpers probably have no source either. I could add those helpers, but they carry nothing this class needs, and GlobalColorsErrorInfo gets the same treatment. So I drop the unused seed. I write the usual 31-multiplier fold over Long.hashCode of each colour and still add the borderButton hash at the end.

The exact hash values may differ from what HashMixer.mix produced. That is fine as long as equal objects hash equally, but I should check that equals compares all five fields. For toString I keep the label DesignSystemContextualColorsMessageInfo, the field order and the separators, using plain concatenation with Color3.describe. Other info classes still need a look for the same helpers. A test should pin down the exact toString text and that two instances with equal colours have equal hash codes.